Picking a photo from the album on the car-out screen freezes the interface. The picked image is compressed and uploaded synchronously inside onActivityResult, so the UI thread blocks until the network call returns. The album path should stay responsive, as the camera path already does. If the user leaves the screen before the upload finishes, the late result must not crash or try to load into a destroyed view.

Right now the album branch of onActivityResult takes the real path from the returned Uri and then runs three steps in sequence on the main thread. It calls HYImageUtils.compressImage, then uploadHelper.uploadPortrait, then posts message 6 to mHandler. Compression and upload are both blocking work, which is why the UI hangs. The handler comment describes case 7 as coming from the camera path, and that path probably already runs on a worker and already checks whether the activity is still alive before loading. I want the album path to follow the same pattern. I'll move those three steps into a new Thread, pass CarOutZhangJGActivity.this as the context, and leave mHandler to bring the result back to the main thread.

Moving the work off the main thread means message 6 can arrive after the activity is destroyed. Glide.with on a destroyed activity would throw. So case 6 needs an isDestroyed() guard around the Glide load, and deleteFiles(backpath) should still run outside that guard so the compressed copy is cleaned up either way. backpath and fullPaymentUrl are fields written from the worker and read on the main thread. The handler post should give enough ordering between them. A test should pick an album photo and confirm the UI stays responsive. It should also finish the activity mid-upload and confirm there is no crash and the temporary file is still deleted.